Analytics reporting in the community module goes through several separate helpers: MtaEvent, MtaEventBuilder, and a directly constructed MtaReporter in a mta subpackage. Each call site uses a different one. We want every click and page report to go through one reporter with one builder API, so the reporting code stays consistent and easy to maintain.

The pull-to-refresh callback builds its refresh statistic by constructing the mta-subpackage MtaReporter directly with the fragment's context. It then chains setEventId("PicAct_Main_Refresh"), setPageId("PicAct_Main") and setPage("MainViewActivity") and holds the result in a local. Other call sites do the same job through MtaEvent.Builder or MtaEventBuilder. The cause of the problem is that there are three entry points for one purpose. I am consolidating on a single MtaReporter in base.common, which is only built through its nested Builder.

Here that means importing the base.common reporter and typing the local as MtaReporter.Builder, created with new MtaReporter.Builder(fragment.getContext()). The chained setters keep the same names on the unified builder, so the event, page id and page values are unchanged. The rest of the method probably continues the chain with build() and a send, and that part needs a look. GoTopClickListener, CommentDetailActivity and the other callers move to the same builder. A test should check that the refresh report still carries the same event id, page id and page.